The tab indicator adapters, item decorations and dialogs call a QMUI display helper by the unclear name `e.a(...)` to turn dp values into pixels. Nobody reading these call sites can tell what they do. They should use the library's readable dp-to-pixel helper, with the same spacing and sizing as today.

In HomeHeadIndicatorAdapter the line indicator takes its Y and X offsets from `e.a(4)` and `e.a(10)`. These come from `com.qmuiteam.qmui.util.e`, a class whose name says nothing about its job. The same call is spread across the message and online-order tab adapters, several item-offset decorations, the invite tab view, the filter and task-hall screens, and the report sheet. I want every one of them to go through `QMUIDisplayHelper.dpToPx`, a single-argument call like `e.a`. That keeps each call site a one-for-one swap and avoids threading a Context in, as `dp2px(context, n)` would need.

I'm assuming `dpToPx` does exactly the conversion `e.a` did. A test should pin that equivalence, for example by checking that the Home indicator's Y offset equals 4 dp converted to pixels. Files that already import `QMUIDisplayHelper` just lose the `e` import. I also need to look over the remaining users elsewhere before the old import can go everywhere.